In NFilterDynamicSerialNumUtil, the default sizing of the next button and the done layout copies the width into a throwaway local before sizing the control. This adds clutter without meaning. The code should read plainly with no change in behaviour.

In the branches where nFilterViewTO.getNextButtonLayout() or getDoneButtonLayout() returns null, the code declares a local ww2, sets it to w, and passes ww2 with h to setButtonSize. The local is never changed before use, so it is only an alias of w. The name ww2 is unclear and suggests some adjusted width that does not exist. I will pass w straight to setButtonSize in both places. The values stay the same, so the default sizing of nextButton and doneLayout behaves exactly as before. The else branches that parse a custom button size string are out of scope and stay as they are.

ww2 is declared inside each if block, so nothing outside those blocks can refer to it, and removing it needs no other edits. A test that fixes the default width and height of nextButton and doneLayout when no custom layout is set would confirm nothing moved.